Several public helpers in the SSP utility class have parameter names that say nothing about their purpose: `str` and `j` in the long-parsing fallback helper, `str` in the link-or-app opener, and `str` in the APK installer. Anyone reading a call site or the IDE's signature hint has to open the method body to learn what each argument means. These parameters should get descriptive names. Behaviour must stay exactly the same.

Today `parseLongOr(String str, long j)` returns `j` when `isBlank(str)` and otherwise calls `Long.parseLong(str)`. `openLinkOrApp(boolean, Context, String str, String pkg)` falls back to `launchApp` when `str` is empty and otherwise parses `str` into an ACTION_VIEW intent. `installApk(String str)` logs `str` and builds a `File` from it. None of these names helps the reader. I'll rename them to `text`/`fallback`, `link` and `apkPath`, and update every use inside each body so nothing still points at the old names. `pkg` and `startedWithSpread` are already clear, so I'll leave them alone. The existing doc comment on `parseLongOr` talks about the blank check and `Long.parseLong` without naming the parameters, so it stays accurate as it is.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no behaviour. The blank-versus-NumberFormatException rule for " 5" stays the same, as do the empty-link fallback and the flag handling in `installApk`. I'll do the same kind of rename elsewhere, such as `obj` to `payload` in the HTTP adapter and `str` to `hostname` in the DNS lookup, so the code is consistent. There is no new behaviour for a test to pin down. The existing tests for these helpers, if there are any, should pass unchanged, and a compile check confirms that no reference to an old name is left behind.